In BaseFragmentActivity, back handling and fragment swapping call short, unclear methods such as i(), s(), D() and l.a(). Nobody can tell what they do. They should use the standard fragment manager API under readable names, with the same behaviour, so the class is clear and can be maintained.

Today onBackPressed fetches a fragment manager through i(), checks whether s() is above zero, and then calls D() or l.a(). The fragment-showing method chains i().b().b(containerId, fragment, tag).b(), where the tag comes from Reflection.a(...).b(). From the not-null message "supportFragmentManager" and the shape of these calls, I read them as getSupportFragmentManager, getBackStackEntryCount, popBackStack and a begin/replace/commit transaction. The tag is probably the fragment's Kotlin simple class name. I am least sure about l.a(). In the else branch it most likely means falling back to the default back behaviour, so super.onBackPressed() fits there. Other classes are getting the same kind of renaming to real API names.

I keep the logic as it is. With at least one back-stack entry, back pops that entry. Otherwise the activity does its normal back action. I keep the plain commit() rather than commitAllowingStateLoss. The null-fragment guard also stays as it is. A test should check two things: with an entry on the back stack, back pops it and the activity stays open; with an empty stack, the activity finishes. It should also check that the replaced fragment can be found by its simple class name.